The theme holder ThemeProvider exposes its composition locals for typography, colours and shapes under names in the LocalX style, which does not match the naming used elsewhere in the codebase. We want these accessors renamed to one consistent xLocal form, and every screen that reads them updated to match. Nothing on screen should change: placeholders, labels and badges must keep the same styles and colours. The point is to give all composables a single, predictable way to reach the theme values before more UI code is built on top of them.

In StatusBlocks, two empty-text placeholders read the theme through ThemeProvider.LocalTypography. The message field's placeholder passes the body style directly, with colors.secondaryText. The search field's placeholder passes a copy of body made through K0.L_2.a, with X2.b_2.z(16) as the second value and every other field left as it was. Once ThemeProvider's locals take the new names, these references no longer resolve, so the file has to move to typographyLocal along with the rest of the project. ProfileComposablesKt, MonetizationContent and ScreenBlocks need the same switch for colorsLocal, shapesLocal and typographyLocal.

I could leave the old names on ThemeProvider as deprecated aliases that point at the new ones, so callers could move over one at a time. I'd rather not. Two names for each local invites drift and mixed usage, and the call sites are plain reads of a static field, so a full rename across the project is mechanical and easy to check. The change touches only the field name. The arguments to c3_2.b, the flags 6/0/65530 and 6/3072/57338, the maxLines of 1 on the search placeholder, and the composer.Q and composer.p grouping around the empty-text check all stay as they are. So the rendering and recomposition structure should not change.

Before I finish, I'll search the whole project for any remaining LocalTypography, LocalColors or LocalShapes references, because other composables probably still use them. The main check is that the build compiles cleanly. A UI or screenshot test should confirm that both placeholders still appear only when the text is empty, in secondaryText, and that the search hint still uses the body style with the z(16) override.